Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies drift apart in retry count, failure message and name (waitFor or until). We want one shared wait used by every test, so timeouts and failure messages behave the same everywhere.

Today FeedTest has a private waitFor. It loops 200 times, idling the main looper with shadowOf, checking the condition and sleeping 25 ms between tries. If the condition never holds, it throws an AssertionError reading "timed out: $what". ChatTest and BackgroundTest have the same function, but ChatTest loops 400 times. MoneyTest and TasksTest call theirs until, and it throws with the bare description. Room and the backend answer off the main thread, so every test needs this polling. Keeping five copies is why they drifted.

I move a single waitFor onto Host, which tests already import, and have FeedTest import Host.waitFor instead of defining its own. Call sites keep the waitFor(what) { … } form, so FeedTest's body needs no other edits. MoneyTest and TasksTest rename until to waitFor. The shared budget has to cover ChatTest's longer wait, otherwise chat tests may start timing out. The Looper and shadowOf imports in FeedTest may be left unused and need a look. The existing tests are the check: they should pass unchanged, and a failed wait should still name what it was waiting for.